Several screen tests, among them NopassPayTest, ReportLossTest, OpenSmkTest, AppCardTest and BankCardTest, extend a base named for the card service even though they exercise unrelated app features. Their shared setup should sit under an app-wide base, so the hierarchy matches what the tests actually cover and new feature tests have an obvious place to start.

Today NopassPayTest and its siblings inherit their Robolectric harness from CardServiceTestBase. They use it for things like the mock server, the login account and helpers such as waitFor, tap and next. None of that is specific to card services. I want a general base in the top-level com.velroria.hzsmk package, AppTestBase, that these tests extend. Because it lives in a different package, each test needs an explicit import.

For NopassPayTest the switch should only change the superclass and the import, so the page helper and the test bodies keep working as long as the helpers carry over unchanged. That still needs a check against the new base. While I'm moving the helpers, BankCardTest can use a next variant that takes the expected activity class, rather than repeating the component-name assertion by hand. The existing tests are the test here: they should pass unchanged once rebased.